The QR-scan button on the login screen and its result handling call the barcode scanner through opaque names such as com.google.zxing.d.a.a_2, c(), b_2 and a(). Nobody can tell what these do or follow them to the scanner library. The scan flow should use the scanner library's readable public API, and the user-visible behaviour should stay the same.

Right now LoginActivity starts a scan from the iv_scan click listener by constructing com.google.zxing.d.a.a_2 with the activity and calling c() on it. In onActivityResult it passes requestCode, resultCode and data to the static a(...) on the same class and gets back a b_2. The code checks b_2.a() for null: if it is null, it shows the "扫描取消" toast, and otherwise it puts the value into codeEdit. The behaviour is fine, but the names say nothing. They are probably the zxing Android integration helpers, meaning the integrator, initiateScan, parseActivityResult, and the result's contents. I map them to IntentIntegrator and IntentResult from com.google.zxing.integration.android and import both.

The mapping has to be exact, or the scan flow breaks quietly. parseActivityResult must still return null for request codes that are not scan requests. That way ShareHelper and CallbackContext results, which are handled first in the same method, do not set off the cancel toast. getContents() must be null on cancel, just as a() was. The other files in this change probably replace or rename the scanner classes, so I need to confirm that no other caller still uses the a_2/b_2 names. A test should confirm three things: a cancelled scan shows the toast, a successful scan fills codeEdit, and an unrelated activity result leaves both alone.